The file importer's state classes rely on unclear names: the base state type and the helper that finishes an import give no hint of their role. We want them renamed to say what they do, so the state machine can be read and maintained without guesswork, with behaviour kept the same.

At present, ImportFailedAwaitingOkState extends FileImporterState, and when it gets an OK button in onDialogButton it calls id607020616.id(context) to end the import. Neither name tells a reader what happens. The sibling states (UnpackingState, FormatConfirmState, ImportingState, ImportFailedAwaitingContinueState, AwaitingUserSetProtocolState) have the same problem. ImporterContext.changeState takes the base type, so renaming the base class to AbstractImportState means changing that signature and every subclass together. The helper class becomes FileImporterUtils. The call that ends an import becomes finishImport, and the other helpers the siblings use become dialogCallback and pairListener.

I'm doing pure renames, not restructuring. The OK check stays as it is, and other buttons still do nothing. A test should confirm that pressing OK in this state still finishes the import and that other buttons leave it untouched. Any remaining references to the old names elsewhere probably still need a sweep so the code compiles.